Tapping the favorite toggle quickly, or toggling from two places at once, can leave the favorites state wrong. Overlapping toggles each read the categories and then write over each other. Each toggle should act as one whole read-then-write step, so repeated taps end in a predictable state.

Right now toggleFavorite launches a fresh coroutine on Dispatchers.IO for every call. Each one reads phraseDao.getCategories(cat), walks the categories looking for the phrase, and then writes the changed entry back. Two calls that arrive close together can both read the same starting state before either writes. Both then decide the same thing, such as "not a favorite yet, add it", or one write overwrites the other's. That is a classic lost update caused by the read-modify-write not being atomic across coroutines.

I'll add a Mutex owned by the repository and wrap the whole launched body in withLock, so toggles run one after another. It stays fire-and-forget like the rest of the class. I'm not making the method suspend, because that would change its signature for callers. A Room transaction might also work, but it would need DAO changes. The lock only covers this repository instance, so a second PhraseRepository probably would not share it; that still needs a look. A test should fire two toggles on the same phrase and check that the end state equals the start state.